The embedded web view does not share scrolling properly with the layout around it. Only downward drags reach the parent, so dragging up never collapses or moves a header. A downward drag also sends the total distance since the finger went down on every move, so the parent scrolls far too much. The parent's share of a pre-scroll is then reported again as ordinary scroll. A cancelled gesture leaves the nested scroll running. Drags in either direction should move the parent once per move, and every gesture should end cleanly.

In onTouchEvent, ACTION_MOVE subtracts scrollLastY from the current Y. scrollLastY is never updated during the gesture, so it stays at the point where the gesture began, probably set on ACTION_DOWN, and each move reports the whole distance so far. The check deltaY < mScaledTouchSlop rejects any negative delta, which silently drops upward drags. The flipped offset goes to dispatchNestedPreScroll with a null consumed array and then in full to dispatchNestedScroll, so anything the parent takes in pre-scroll is counted twice. Only ACTION_UP calls stopNestedScroll.

I'll compare the absolute delta with the slop, and once a move passes it I'll set scrollLastY to the current Y so the next move sends only its own distance. Moves below the slop don't update the baseline, so small moves add up until they pass it. I'll pass a consumed array into the pre-scroll and send offset minus consumed[1] as the nested scroll. That matches how NestedScrollingChildHelper expects a child to split the work. I won't add a separate direction flag or path for upward drags, because one symmetric check covers both directions. ACTION_CANCEL will share the ACTION_UP branch so an interrupted gesture still stops the nested scroll. The slop comment in init no longer applies only to downward moves, so it gets reworded.

A test should put the view inside a parent that accepts nested scrolls and records the dy it gets in pre-scroll. It then sends a down at 100 and moves to 150, 200 and 120. The expected values are -50, -50 and 80. That pins down per-move deltas, the sign and upward drags in one sequence.